The push notification listener uses misleading local variable names. The value read from the `gcm_webUrl` payload key sits in a variable called `commaSeparated`. The trailing URL fragment that gets tested as a possible post id is called `comma`. Neither holds anything comma-related, so anyone reading the redirection and post-id parsing code has to work out what each value really is. Please rename these so the names describe what they hold. Notification handling, redirection order and post-id detection must behave exactly as they do now. This is a readability cleanup only.

In the payload handling, a chain of checks looks at `redirection_screen` or `Redirection_screen`, then `gcm_webUrl`, then `moe_navAction`. The first non-empty one fills one of several locals. A second chain then dispatches: `moeNext_page` first, then the web URL value, then `moe_url`. The web URL value is stored in `commaSeparated` and passed straight to `notificationRedirection`. Nothing is split on commas, so the name is wrong. I'm renaming it to `webUrl`, which matches the payload key it comes from.

Further down, the post-id extraction from `moe_url` takes the substring after the last '-'. If the URL ends with '/', it drops that trailing slash. The result is accepted as `postID` if it is numeric and its length is more than 5 and less than 10, so 6 to 9 characters. If that fails, it takes the last segment after splitting on '/' and applies the same check. The variable for both attempts is `comma`, which again says nothing about its role. I'm calling it `idCandidate`, since it is a trial value that becomes `postID` only after passing the check. I could split it into two variables, one per attempt. But reusing a single variable matches the existing flow, and the aim is a rename, not a restructure, so I'll keep one.

I considered fixing other oddities nearby while here, such as the mixed naming style of `moeNext_page` and `moe_url`, and `postType` being declared a second time as a local in the post-id block. I'm leaving all of that alone so the change stays a pure rename that is easy to review. The new names must not clash with anything else in the same scopes. `webUrl` sits next to `moeNext_page`, `postType`, `postId` and `moe_url`. `idCandidate` sits beside `postID`, `postType` and `separated`. Neither collides with anything. Every use is local, so no other file needs to change.

Behaviour should not change, so the existing tests, if any, should pass unmodified. If I want coverage anyway, useful cases are a `gcm_webUrl` payload reaching `notificationRedirection` with the same string. For `moe_url`, one case should have a 6-digit and a 9-digit id after the last hyphen, with and without a trailing slash. Another should have a 5-digit and a 10-digit id, to pin the length bounds. A last one should have an id only in the final path segment.